An audio clip's trim handle does not sit where it is drawn in the timeline window. Clicking in the gap just past a clip can still grab its end handle, so a click on empty space fails to clear the selection. The handle should only be hit close to the clip's start or end time, centred on that time as the window places it.

In trimHandles I build an anonymous TrimHandleRenderer and override only getBounds. The handle's x therefore comes from the base class's computeX. From the reported symptom, that x probably does not line up with where the window places the clip's start or end, so the hit area lands off to one side and can reach into the gap between clips. I need to check how the base class derives x from the position argument before relying on this. Rather than adjusting getBounds, I will override computeX in the same anonymous class. It will take the clip's getStart or getEnd, depending on fromStart, convert that with timeToX, and subtract half of getLength. The handle then straddles the clip's time equally on both sides. The item is always an AudioClip here, because other clips have no trim handles, so the cast is fine. I will also update the doc comment.

A test should place two audio clips with a gap between them and select the first. A click in the gap, beyond the handle's reach from the first clip's end, must clear the selection. A click just inside that reach must still hit the handle and keep the first clip selected.